Across the document print classes, fields that should span the rest of the line are given a bare `-1` as their width. This applies to centred titles, value columns after a label, and dashed separator lines. Nothing at the call sites says what `-1` means. Readers have to guess it is a "use the available page width" sentinel, and it is easy to mistype or copy into the wrong place. We want every such call site to express "full width" by a readable name. The printed output for warehouse, offer, proforma and other documents must stay exactly as it is.

In this warehouse document printer, the header is built row by row with `TextField.Builder`. The document-type title (REM, OUT or IN) and the "number" line are centred, bold and double-wide, and both pass `widthChar(-1)`. The detail rows follow the same pattern. The customer full name, address, source document number, remarks and warehouse name each sit at `xPosChar(13)`, use `TYPE_CELL_COLOR`, and also pass `widthChar(-1)`. The value only makes sense as a sentinel that the layout code expands, probably to "whatever width is left on the page". Nothing here spells that out.

The problem is readability and consistency, not a visible bug. The same literal appears in the 80-column warehouse printer, the 59-column offer printer, the 80-column proforma printer and several more. In those files it is used both on text fields and on `HorizontalLine` separators. Anyone maintaining these layouts has to know the convention. A typo such as `1` instead of `-1` would compile and quietly produce a one-character column.

I want a single named value on `PrintBase`, `PAGE_WIDTH`, and every full-width call site should refer to it. Its value has to be whatever the layout engine already treats as "stretch". Otherwise centred titles and dashed lines will shift on paper. I considered a dedicated builder method such as a "full width" option on `TextField.Builder` and `HorizontalLine.Builder`. That touches the builder API and every subclass that might override width handling. A constant on the shared base class is the smallest change: every printer already extends `PrintBase`, so the name is reachable everywhere without new imports. I still need to check how the builders and the row layout interpret this value, so I understand exactly what "page width" resolves to.

One subtlety is the fields that also set an x position, for example 13 here and 27 for the warehouse name in the 80-column warehouse printer. For these the sentinel almost certainly means "to the end of the row from this start column", not a literal full page starting at that column. The name `PAGE_WIDTH` reads slightly more broadly than that. The behaviour must not change, so I keep the same value and do not try to compute explicit remaining widths per row. Double-wide bold titles are another case: the centring math depends on the resolved width and font option, and should be left untouched.

The replacement has to be complete across all print classes, including ones I am not editing right now. A leftover `-1` is not wrong, but it defeats the purpose. I'll search the project for `widthChar(-1)` on both `TextField.Builder` and `HorizontalLine.Builder` after the edit. Code that checks for the sentinel inside the layout may also compare against `-1` directly. If so, it should probably compare against the constant too, so the two cannot drift apart.

For tests, the key property is byte-for-byte identical output. I'll render a warehouse document of each type (REM, OUT, IN), with and without customer, source document number, remarks and warehouse. I'll compare the generated print stream or row text before and after, and do the same for the offer and proforma layouts. A small unit test asserting that a field built with `PAGE_WIDTH` resolves to the same width as one built with the old literal would also guard against someone later changing the constant's value.